The profile test does not check what a new user sees in the life-state field before picking anything. It should confirm that the field shows the placeholder "请选择" until a state is chosen, so an empty or wrong default on a fresh account gets caught.

The lifeState test in AccountProfileTest opens the profile through profile(). It taps user_livestate_layout, picks the second item in the latest alert dialog, and waits for "恋爱中" to show up. It checks only the state after a choice. A new account has no life state set, so what the screen shows before any choice is never checked. If it showed a blank, a stray value or a wrong label, nothing would flag it.

I will read the text of the user_livestate TextView right after the profile opens, before the click, and assert that it equals "请选择". I compare against that one view and not the whole decor-view text: "请选择" is a generic prompt and probably appears in other profile fields too, so searching the whole screen could pass for the wrong reason. That means importing TextView. The rest of the test stays as it is and still covers the change to "恋爱中" after the choice.